The home tab's embedded web page hands the signed-in user's phone number and token to whatever page it is showing. It also acts on page requests to open native screens (intent_bus), to start payments, and to report device and user info. Once a user follows a link to a page on a different host, that page gets the same data and actions. Only pages on the same host as the configured home URL should receive login details or be able to start navigation and payment. Pages on other hosts should still load, but get empty user data and have these requests ignored.

Today the fragment keeps only `mUrl`, the address it was told to load. Every bridge entry point answers without asking where the caller lives. That covers `getToken`, `getPhoneToAndroid`, `toActivity` with its `intent_bus:` prefix, `jsBridgeNative` for "pay", the method that returns `{'mobilephone':...}`, the message dispatcher's "jsBridgeNative" case, handler case 15 (getDataToJs), and the block that builds `deviceInfo` plus `userInfo` with mobilephone and token. Once the webview has moved on to another site, that site calls the same interface and gets the same answers. The fragment has no idea what the current page is.

So the first thing I need is the current page URL. I'll override `onPageStarted` in the existing WebViewClient and store the url in a new `mPageUrl` field before calling super. The JavascriptInterface methods run on a WebView background thread, not the UI thread, so the field should be `volatile`. That way a bridge call sees the latest navigation. `onPageStarted` is a better place than `onPageFinished`, because scripts on the new page can call the bridge before the page finishes loading.

For the comparison I'll use `ProductWebviewLayout.isSameHost(mPageUrl, mUrl)`, so this fragment and the product webview apply one rule. Checking against a fixed host list would drift from whatever `mUrl` is configured to. A prefix match on the whole URL would break on path or query changes within the same site. I still need to check how `isSameHost` handles null and an unparseable URL. Before the first `onPageStarted`, `mPageUrl` is null, and I want that case to deny.

How each entry point denies depends on what it returns. The boolean checks in `toActivity`, both pay paths, `getPhoneToAndroid` and `getToken` just get the host test added to their conditions. They then fall through to their existing empty or no-op results. In case 15 and the deviceInfo/userInfo builder, I'll swap in an empty `new Login()` instead of skipping the block. The page still gets the JSON shape it expects, only with blank phone and token. I need to confirm that `JSONObject.put` with a null value behaves acceptably there, since it probably drops the key rather than failing. In the mobilephone method, the logged-in `else` becomes `else if` with the host test. I need to check what that method returns after the branch when it falls through, so that foreign pages get an empty result and not an exception.

Some edge cases. Redirects trigger `onPageStarted` again, so the host tracks the final page. In-page hash or history changes don't fire it, but they stay on the same host anyway. Iframes can reach the JS interface while `mPageUrl` reflects only the main frame. This change doesn't address that, and I won't claim it does. If `mUrl` is itself changed for a new banner or page, the comparison follows it automatically. Other bridge methods in this class and other webview screens may need the same treatment, and I should look through them.

Tests should pin down several cases. A page on the same host as `mUrl` still gets phone and token from `getToken`, `getPhoneToAndroid`, case 15 and the userInfo payload. The same page can still trigger `intent_bus` navigation and pay. A page on another host gets empty strings, or a `Login` with blank fields, and its navigation and pay requests are ignored. A bridge call made before any `onPageStarted`, with `mPageUrl` null, is also refused. A subdomain or different-scheme case would document whatever `isSameHost` decides.